When the device data service cannot resolve a current home ID or home bean, it quietly stops loading but still counts as loaded. Later refreshes then never retry, so the device and group list stays empty or stale until restart. An unsuccessful load should leave the service marked not loaded so a later attempt can fill in the data.

Today `load()` returns early with the elvis operator when `currentHomeId()` is null or when `ThingHomeDataManager.getInstance().getHomeBean(homeId)` returns null. That exit leaves the `loaded` field untouched. If an earlier call, or whatever calls `load()`, has already set `loaded` to true, the service keeps reporting itself loaded even though it has no usable home data. Any code that checks `loaded` before reloading would then skip the retry. The home bean is probably unavailable early in startup or while switching homes, so this state is easy to reach.

I compute both values without returning early, then use one check that sets `loaded = false` before returning. This keeps the two failure cases together, and the rest of the method can still use `home` as non-null. I only reset the flag on failure. The success path and the device filtering through `relationManager` stay as they are. I still need to confirm where `loaded` is set to true and where it is read, so that clearing it actually triggers a reload. A test should show that a missing home ID and a missing home bean each leave `loaded` false, and that a later successful `load()` then fills in the devices and groups.